Several things on the cumulative map misbehave. After the map is left once with no trip selected, selecting a trip later no longer makes back deselect it; the back press leaves the screen instead. Toggling to the old-map tile and back sometimes fails to restore the layer the user had before, and can get stuck on the old map. Long-pressing the map does not bring up the navigation-point cloud. Back should always deselect a selected trip, the toggle should always return to the last non-old-map layer, and long-press should work again.

The back handler in setupOnBackClicked is registered through addCallback on the activity's dispatcher. Inside the lambda it sets isEnabled from lastViewState?.selectedTrip, so when nothing is selected it turns itself off and the re-dispatched press goes elsewhere. The trouble is that nothing ever turns it back on. Once disabled, the lambda is never invoked again, so a later trip selection is invisible to it and back exits rather than deselecting. I need a reference to the returned OnBackPressedCallback so that renderViewState, which already stores lastViewState for exactly this handler, can set isEnabled to whether the new state has a selected trip. Keeping the in-lambda toggle is still useful for the pass-through case, and I update its comment to say that renderViewState re-enables it. Until the first state arrives the callback stays enabled, but lastViewState is still null, so the first press simply turns it off and passes through, which matches the existing comment.

In changeTileToOldMap, lastPickedNotOldMap is overwritten unconditionally with layerPicker?.tileMemory?.currentTileName. If the current tile is already the old map (tileNameList[0]), or the layer picker or its memory is null, the remembered layer is replaced by the old map or by null, and the next toggle cannot return to what the user really had. I only assign it when the current name is non-null and differs from tileNameList[0]; otherwise the previous value stays. I prefer this to guarding at the toggle-back site because the variable's meaning, the last layer that is not the old map, then holds everywhere it is read.

Long-click clouds depend on longClickCloudManager, which is created lazily with mapView and ::setNavigationPoint. Building it is not enough; it needs an explicit initialize call that wires the listener, so I call it in the setup sequence after setupClicks and before setupOnBackClicked, once the map view exists. That initialize entry point lives in the manager's own file and has to be added or checked there, along with making sure repeated view creation does not register twice.

Other small alignments come with this. CustomTileFactory and PoiInfoWindowAdapter now get requireContext() instead of the nullable context; both are built while the fragment is attached, so failing loudly is better than carrying a null. TripCloudView exposes the click handler as an onTripClicked property rather than a setter, so createCloudView assigns onTripSelected through that property, and TripCloudView changes accordingly.

Tests should pin down that after a back press with no selection, a later state with a selected trip makes back deselect it instead of leaving; that toggling to the old map twice in a row still returns to the earlier non-old layer; that a null current tile does not erase the remembered one; and that a long press on the map produces the cloud and sets the navigation point.